The decoder that restores saved text-style lists builds its foreground and background colours with a private helper, PackedColor, and a private ColorConversions routine. Elsewhere in the app, colours are also taken from home-grown helper classes instead of the Compose graphics Color API. Colour handling should rely on the standard Compose Color API throughout, so restored styles hold the same colour values everything else uses.

In TypeDecoder, entry 0 of the saved list is the colour and entry 11 is the background. Both follow one rule: a null raw value makes the `!!` throw, `false` means unspecified, and an Int becomes a packed colour. Today that runs through PackedColor(PackedColor.unspecified) and PackedColor(ColorConversions.toPacked(...)), and then `.value` is read. I plan to express the same three cases with androidx.compose.ui.graphics.Color: Color.Unspecified for `false`, and ColorAndShapes.Color(rawInt) for the Int case, each wrapped in Color and unwrapped with `.value`. The null-then-`!!` structure and the comments stay as they are. I could keep a local wrapper class, but that is exactly the duplication I want removed. Other call sites move the same way, for example Colors.Black becoming Color.Black in the vector icon builders, and ColorValue.DRAW_COLOR becoming Color.Transparent in NoOpCallback.

After the swap, I still need to check that nothing else imports the graphics.* helpers. A test should restore a style list three ways: once with `false`, which should give the unspecified value; once with an Int colour, which should give the packed ARGB value the old conversion gave; and once with null, which should throw. Each case should be checked for both the foreground and background entries.